The Gift model no longer lines up with what the server sends. Several keys from h onward carry different types, or belong to a different key, than the class declares. Gifts should parse correctly again, and the UI needs a place to keep a local countdown deadline for each gift.

Right now Gift maps h to a Long, j to a nullable String, k to an Int, n to an Int and k1 to an Int, and it has no l at all. The payload has shifted. h is now a nullable string, j is the Long, k is a nullable string, l is a new Int, n is a Long that the client updates as the countdown runs, and k1 is a nullable string. With the old mapping, Moshi probably fails on type mismatches, or it puts the wrong values into the wrong properties. So I am realigning the constructor to the current keys instead of patching individual readers.

The countdown needs a deadline that lives only on the client. I am adding startTime as a @Transient var in the class body, so the JSON adapter never reads or writes it. I am doing the same on FamilyGiftItem so the two classes stay consistent. n becomes a var because the local timer changes it.

Every call site that reads h, j, k, n or k1 by the old meaning has to be checked and moved to the new fields. A parsing test should feed in a sample payload, check each field's type and value, and make sure startTime stays at 0 after decoding.